When viewing another user's profile, the learning-time label shows the raw stored value with an "m" appended, so "125" appears as "125m". The saved preference already holds the converted value, for example "2m". The label should show that same converted value so the display matches what is stored and is actually correct.

In OthersProfileCountsResolver, a non-zero learningTime takes the else branch, which already computes a converted `learningTime` and writes "${learningTime}m" into prefs. The text view is then built from othersProfileData.learningTime instead, so it shows the unconverted string. The comment even describes this mismatch: "125" is saved as "2m" but shown as "125m". The cause is simply the wrong variable being passed to String.format.

The fix is to format the label from the converted `learningTime`, the same value the preference uses, and update the comment to say both get the converted minutes. I keep the separate "0" branch as it is, since it still sets "0m" directly. I don't change the conversion itself, because the preference already relies on it. A test should check that an input of "125" gives "2m" in both the label and the stored preference, and that "0" still gives "0m".